When a user edits an existing SWP, the installment check only requires the total to meet the frequency minimum. It still accepts a total at or below the number of installments already paid, which makes no sense for a running plan. Such entries should be rejected the same way too-small counts are.

Right now validateInstallment parses editTotalInstallments and compares it only against getSwpFrequency(scheme).minimum. Below that it shows the mf_stp_minimum_installment snackbar and returns false. For a modification flow, viewModel.currentSwp carries paidInstallments. Nothing stops the user from setting a total equal to or lower than what has already been paid out, which would leave zero or negative remaining installments.

I'll add a second condition to the same else-if branch: reject when the parsed total is <= (viewModel.currentSwp?.paidInstallments ?: 0). Defaulting to 0 keeps new SWP creation unchanged, because any positive count passes. Using <= means the plan must have at least one installment left. Reusing the existing snackbar keeps this small, though its message names only the frequency minimum. That may mislead in the paid-installments case, so the string probably needs a look. I'll update the KDoc too. Tests should cover total equal to paidInstallments (rejected), one more (accepted), and a null currentSwp behaving as before.